Across the app and its tests, Android framework calls are passed bare numbers where named constants exist. Examples are the preferences mode 0, toast duration 1 and window flags 1152. Readers have to look these values up. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

The SettingsActivityTest checks what the settings screen wrote after clicking each switch. It reads the "env" preferences with getSharedPreferences("env", 0), and 0 is the value of Context.MODE_PRIVATE. The same literal shows up in PlayerActivityNew and in several other tests. PlayerActivityNew also passes 1 as a Toast duration and 1152 as window flags. The comment there says the flags mean fullscreen and keep screen on, so they map to WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. The value 1 maps to Toast.LENGTH_LONG. There is also a stray System.currentTimeMillis() call whose result is never used, so I can drop it.

In this test I only need to swap 0 for Context.MODE_PRIVATE and import Context. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Since every constant has the same value as the literal it replaces, behaviour cannot change. The existing assertions on quality, orientation and isVibrator should still pass as they are, and no new test is needed.